The main sentence screen has several rough edges. With the ad area shown, the sentence area must still be laid out with real height rather than squeezed away. Leaving the screen and opening it again should show the sentence the user was last on, not restart elsewhere. Deleting the current sentence from the menu should confirm with the usual toast and then show the sentence that followed it, even when the deleted one sits in the middle of the list. Related screens need the same care: the home grid beside the ad, sentences typed in by hand, and the download choices.

Today MainActivityTest checks that the main screen opens on the practical-English situation and that next and previous step through the three sentences in order. It never checks that the sentence text's parent view gets any height once the ad area is present, and it never reopens the activity to see where it resumes. The delete test moves to "One /一", deletes it and expects "Two /二". That only covers deleting the first sentence, where "show the following one" and "show the first one" give the same result.

So I am widening the tests to cover the behaviour I am fixing. After the first sentence appears I idle the main looper for a short while so that a layout pass runs. Then I assert that MyUtil.isShowAd is on and that the text's parent has a height above zero, meaning the ad sits below the content and does not take its room. Next I step until "Two /二" is shown, build a fresh MainActivity and expect it to open on that same sentence. That pins down remembering the last sentence across reopening. For delete I now stop on "Two /二", check that share carries that text, and after deleting expect "Three /三" and two rows left. Deleting the middle item tells "advance to the next" apart from "jump to the start". The toast check now waits for an idle of the looper first, because the confirmation is probably posted rather than shown straight away.

The edge cases I care about are these. The layout check only means anything after a frame, hence the idle. Reopening has to read state that survives the old activity. The share text must still match whatever is on screen before the delete.

Other files move with this work. The home grid test makes the same height check next to the ad. AddSentence should write typed sentences into MainActivity.flag, the database currently in use, and not into its own table_flag. The download list should ignore a tap on the "无相关资料" row, and its choice dialog should accept a changed selection before confirming. The words test checks which item the grid's dialog has checked. I still need to look at how the resume position is stored, so the reopen assertion matches it.